There is no end-to-end check today for asking to join a public group that requires owner approval. A user should be able to open such a group's detail screen, tap to join, write a short message and send it. The owner should then get a claim notice on their private channel. Once the owner confirms, the applicant becomes a member, and the confirmation notice reaches the applicant's app and is stored locally as accepted. The app should then clear that notice on the server. Without coverage, any break in this chain goes unnoticed.

The existing group job tests drive the IM service through a static `call` helper. It always prefixes the path with the chat service's base URL and signs the request with the acting user's bearer token. That covers creation, invites and dismissal. Nothing exercises the approval path for public groups, where the request goes out from the detail screen and the answer comes back as a pushed notice rather than a direct response.

The new scenario starts two signed-in users. The second user creates a group through the API with `setCheck(true)`, `setActive(2)` and a category, so that it is both public and approval-gated. The first user then opens `GroupDetailInfoActivity` with the group id and waits for the name to render. They tap the join control and fill the dialog's text field. I grab that dialog with `ShadowDialog.getLatestDialog()` because the dialog class is internal to the screen. Then they send. At that point the stub's group state should hold exactly one request, and the owner's private channel should have carried a message mentioning `GROUP_CLAIM_MEMBER`.

The confirmation is where the helper falls short. The owner's confirm endpoint lives on a different host from the one `call` hard-codes, so I want `call` to accept a full `https:` URL as-is and keep prefixing relative paths. This leaves every existing caller unchanged. A second helper would be the other option, but it would duplicate the auth and body handling for one use. The endpoint path is spelled `confrim`. I keep that spelling because it is what the app's group API sends, and the stub has to answer to it. The body is a small map carrying the applicant's boo id, which mirrors what the notices screen posts.

For the notice to land anywhere, the app's listener has to be running. In the real app `ChatMsgService` starts alongside the IM, but Robolectric won't start it on its own, so I build and create it explicitly. The received notice is then checked in the ObjectBox `PublicGroupNotice` box. I expect exactly one entry, with status 1 for accepted. The stub's role map should show the applicant with role 3, which is presumably the plain-member value. That constant still needs a look against the stub and app.

The last step is the clear. After storing the notice, the app should tell the server it has seen notices up to that notice's `created_at`. I read `created_at` from the stored entity and compare it with what the stub's `GroupService` state records under `noticesCleared` for the applicant. Comparing the string forms avoids type mismatches between the long and the JSON value. Every step that depends on async delivery goes through `StubServer.await`, so ordering between the push and the local write doesn't make the test flaky. The stub probably needs changes elsewhere to support all of this: the confirm route on the second host, publishing the claim and confirmation notices, and recording cleared timestamps.

The test should pin down five things. The dialog actually posts the join request. The owner is notified of the claim. Confirmation upgrades the applicant's role. The pushed notice is persisted once with accepted status. The app acknowledges it with the notice's own timestamp. That last check guards against clearing with a wrong or missing value, which would make the server keep re-sending the notice.